When a shop page request fails (the product list or the search results), the loading dialog stays open, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. After an error the list should settle, show the error, and let the user pull again to retry the same page.

In ShopViewModel both request subscribers have an empty onError. Dismissing the dialog, toggling the refresh and loadMore fields that the view watches to stop its indicators, and presumably moving on to the next page all seem to happen only in the success or completion path. After an error the observable does not call onComplete, so none of that runs. The dialog stays up and the layout stays pulled. The page number that load-more already raised is also kept, so the next pull would skip the page that failed. I'll make onError do the cleanup itself: dismiss the dialog, flip refresh and loadMore, and step page back by one, but only when it is above 1 so a failed first load does not reach 0.

While I'm in this file, the picture URL check uses contains("https"). That misses plain "http" URLs and would wrongly match "https" appearing anywhere in the string. Using startsWith("http") prepends "http:" only to URLs that do not start with "http", such as protocol-relative ones. A test should make a load-more request fail and then check three things: a toast shows, no dialog is left showing, and the list translation returns to 0. A second pull should then end with the "暂无更多数据" toast. The same checks should run on the search path.